The subscription packs screen crashes in two situations. The first is when the pack list is scrolled and focus is moved to a pack that is off screen or that needs a shifted index. The second is after a recreation where no saved pack list exists. Focus should land on the intended pack when it is visible, do nothing otherwise, and recreation should fall back to building the list.

requestFocusOnItem passes focusPosition straight to listView.getChildAt. getChildAt indexes only the rows currently attached, so once the list has scrolled, an adapter position selects the wrong row. For a position past the visible range it returns null, and the next requestFocus call throws. I'll subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. When the result is still null, meaning the row isn't shown, I'll return quietly instead of forcing a scroll. Every caller probably relied on the old relative meaning, so I still need to check that they all pass an adapter position.

In onCreate-style setup, a non-null savedInstanceState is treated as proof that PACK_DATAS was saved. getParcelableArrayList can still return null, which leaves packDatas null before the handler message is sent. I'll read the list first and only reuse it when it is non-null, otherwise I'll rebuild it. Tests should cover focusing a pack after scrolling, focusing an off-screen pack, and recreation with a bundle that lacks PACK_DATAS.